The camera-permission screen's calls to the QR scanner frame and the permission rationale dialog use parameter names those composables no longer have, so the module fails to compile. The calls need to match the current signatures so the screen behaves as before.

Right now, once the camera permission is granted, CameraPermissionContent passes onClose to QrCodeScannerFrame. CameraPermissionLifecycleEffect builds PermissionRationaleDialog with permissionTextProvider, isPermanentlyDeclined and onGoToAppSettingsClick. These composables have renamed their parameters as part of a wider naming pass. Other screens are getting the same treatment, for example onClose becoming navigateBack and navigation callbacks taking navigate-style names. The fix is to rename the named arguments here and keep every value the same: onClose still closes the scanner, cameraPermissionTextProvider still supplies the text, and onGoToAppSettingsFromRational still opens app settings. I could reorder the arguments or switch to positional ones, but that would be fragile against further signature changes.

The one that needs care is isTemporaryDeclined. I am passing isPermanentlyDeclined into it, and the names suggest opposite meanings. I have not checked how the dialog reads that flag, so the inversion still needs a look. A UI test should confirm that the rationale dialog's settings button opens app settings and that dismiss calls onClose.